The device page's info service needs the detail manager to fetch mall goods, product instructions, remote-control support and third-party controls. The file these imports sit in still points RecommendGoodsBean and ThirdControlInnerBean at the device detail bean package. Those types live elsewhere, so the code disagrees with the interface and does not line up.

This Kotlin file imports InstructionBean, RecommendGoodsBean and ThirdControlInnerBean from com.calverex.smart.device.detail.bean, and IDeviceDetailManager from the device group package. IDeviceDetailManager and DeviceDetailManager are gaining isSupportMall, isContainProductSpecification, isSupportRemoteControlByDeviceId and getThirdControlList. Those methods take RecommendGoodsBean from com.calverex.smart.panel.usecase.panelmore.bean and ThirdControlInnerBean from com.tuya.smart.panel.base.bean. If this file keeps its old imports, the types it hands to or takes from the manager will not match the interface. So I point the two imports at those packages and keep InstructionBean where it is. Moving the beans, or adding wrappers, would spread further than the interface already assumes.

Other code in this file that reads fields off these beans probably still fits, but I need to check it against the new classes. The new DeviceInfoServiceTest already pins the behaviour. It checks that goods, instructions and remote-control support come back as the cloud stores them, including a device that does not exist.